The GL resource classes disagree about what they call their owning context. Some hold an `OpenGLRenderer`, some an `OpenGLToolkit`, and some a third name, even though they need the same context object and the same static format helpers. The renderbuffer wrapper should take and store the one shared GL context type and read its format helpers from there, so all GL resources build against one consistent context.

Right now the renderbuffer keeps an `OpenGLRenderer` in its `context` field. Both of its constructors take one: the multisample one that calls `glRenderbufferStorageMultisampleEXT` and the plain one that calls `glRenderbufferStorageEXT`. Both work out the storage format through the static `OpenGLRenderer.getInternalFormat(state, flusher)`. Around it, other resources such as `Texture2GL`, the other `Renderbuffer`, `GLTexture3D` and `EffectChain` are being moved onto a single `GlContext` type. That type carries `getInternalFormat` as a static, and also `getExternalFormat` and `getGlFormat`. This class has to follow, or whoever builds a renderbuffer from a `GlContext` will fail to compile.

I will keep this a pure type and name swap. The field type, both constructor parameter types and both static format lookups change. The GL calls, their argument order, the target constant 36161 and the width/height/sample arguments stay as they are. I could leave an overload that accepts the old type, but that would keep the split in place, so I won't. I still need to check that every caller constructing `GlRenderbuffer` now passes a `GlContext`, and that `GlContext.getInternalFormat` gives the same result for each state/flusher pair. A test should confirm that both constructors allocate storage with the same internal format as before.